Code that depends on a partitioned code type has no way to learn that the code type was reloaded, so it keeps stale state. Callers of the partitioned code type service need a way to register interest in a code type and be notified when it changes.

Today IPartitionedCodeTypeService only offers lookups such as getAllChildrenOrderedBySiblings. Reloads go through reloadItems on the cache wrapper, and nobody outside hears about them. AbstractCodeTypeChangedListener exists but is an empty class with nothing to hook into. I am giving the wrapper a CopyOnWriteArrayList of IPartitionedItemChangedListener and having reloadItems notify each listener with the reloaded classes after the support reload returns. That list type lets a listener be added while a reload is iterating.

The interface then needs addItemChangedListener. I type its parameter as the generic IPartitionedItemChangedListener rather than the code type listener, so it matches the wrapper method. That way the implementing service probably satisfies it through the wrapper without extra code, though the concrete service still needs a look to confirm that it extends the wrapper. The code type listener filters by its class and reads the static ID field by reflection. If that field is missing, it throws IllegalStateException. A null class list is ignored.

A test should pin down two things. Reloading the watched code type calls codeTypeChanged with its ID. Reloading other classes does not call it.